DateTimeFieldView is hard to follow because several of its local variables have meaningless names. The date picker is called `dialog` and the time picker `dialog1`, so the touch handler that picks one of them by mode is easy to misread. The string read from the view model through the binding key is called `v1`. The same naming problem appears elsewhere in the UI code, for example an `activity2` local in the web view field's full-screen handling. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the field logic is easier to review and maintain.

In the setup method, DateTimeFieldView builds a DatePickerDialog and a TimePickerDialog up front. Both start from a calendar set to the current time. A touch listener then switches on `getOneControl().getMode()`. For Date it calls `updateDate` and `show` on `dialog`. For Time it calls `updateTime` and `show` on `dialog1`. For DateTime it updates the `datePicker`. Further down, the bound value is cast to String into `v1`, or set to "" when there is no binding key. It is parsed with `DateUtils.parseDate` against `dateFormatPattern`. A parsed date goes through `setDateValue`; otherwise the shown text is cleared. None of this logic is wrong. The trouble is that `dialog` versus `dialog1` says nothing about which is the date picker and which is the time picker, and `v1` hides that it is the raw bound string.

I'll rename `dialog` to `dateDialog`, `dialog1` to `timeDialog` and `v1` to `value`. All of these are locals, and each is used only inside its method. The dialogs are final locals captured by the anonymous touch listener, so the rename has to reach every use inside that listener, in both the Date and Time cases. I don't want to promote them to fields or restructure the mode switch. That would change lifetimes and widen the change without making it any clearer. I'll also check that none of the new names shadows an existing field or parameter. There is already a `datePicker` in the DateTime branch, and `dateDialog` stays distinct from it. `value` needs the same check against anything else in scope.

In the same pass I'll rename `activity2` to `appCompatActivity` in the web view field's full-screen listener. Its cast, its `supportActionBar` lookup and its `window.decorView.systemUiVisibility` assignment stay as they are.

No behaviour should change, so compiling is the main check. An existing UI test of the field, or a quick manual one, should confirm three things. Touching a Date-mode field opens the date picker on the current calendar values. Touching a Time-mode field opens the time picker. A bound string that cannot be parsed still clears the text.